In computePaymentAttributes, the local map that gathers payment attributes is called `r`, which says nothing about what it holds. The name should say what the map contains so the method reads clearly to later maintainers. Its behaviour must not change.

The method walks `attributes` and skips null entries and entries without a `feesModel`. It writes "transaction-percentage" or "transaction-flat" for Transaction types, depending on `isPercentage`, and "flat" for FlatFee types. The result is then assigned wholesale to `paymentAttributes`. The only problem is readability. The single-letter `r` makes a reader trace the whole loop to see that it is the accumulator that replaces `paymentAttributes`. I'll call it `collected`, since it is the set of values gathered before the swap, and keep the existing comments about overwriting and wholesale replacement.

It is a purely local rename, so nothing outside the method needs to change and the keys, skip rules and last-wins overwrite all stay the same. No new test is strictly needed. An existing test, if one exists, should still show that later attributes overwrite earlier ones and that a recompute drops stale keys.